The add-play fragment sends its "refresh video list" socket message with a bare numeric protocol code, 10022. The same code is hard-coded in the together-room screens as well. Readers cannot tell what the number means, and a protocol change would mean hunting down every copy. The message type should be referred to by a readable, shared name.

Right now AddPlayFragment builds a CommSocketMessageBean with the literal 10022 and a DataBean of 3 with the text "刷新视频列表", then sends it through WebSocketUtil. TogetherRoomActivity uses the same 10022 for its type 6 and type 7 position-sync messages. It also uses 10050 and 10052 elsewhere. TogetherSeeActivity uses 10042, 10043 and 10052. These are protocol identifiers, so they belong in one named place rather than scattered as magic numbers. CommScoketType in the togethersee utils package is the shared home, and 10022 maps to MESS_PROTO. I keep the odd spelling of that name because the other call sites use it too.

In this file I import CommScoketType and pass CommScoketType.MESS_PROTO in place of 10022. The inner DataBean stays as it is. MESS_PROTO needs to hold exactly 10022 and be a type the bean constructor accepts from Kotlin, probably an Int constant. Otherwise the wire format changes. A check that the serialized JSON still carries 10022 as the type would pin this down.